Across the codebase, values that are already typed as String get explicitly cast to String anyway. Examples are location names added to the autocomplete adapter, a notification extra, and destination section entries. These casts are noise and can set off compiler or IDE warnings. Remove them without changing any behavior.

In AutoCompleteTextView, each adapter.add call wraps the result of NamedLocation.getName() in a (String) cast. This happens in the items branch, for the "current location" entry, and inside the enumeration loop. The cast only makes sense if getName() returns something wider than String. Since the same cleanup applies to extras.getString in PushNotifier and to sections.get(i) in DestinationInfoActivity, I infer that getName() already returns String and the casts are redundant. I should confirm that signature before deleting them. The (NamedLocation) casts on the raw items.get(i) and items.nextElement() results stay, because those collections are probably untyped and the casts are still needed there.

Removing a redundant cast adds no runtime check and takes none away, so the adapter's ordering and contents stay exactly the same. The current location still comes first, and it is still empty when no source is set. The other files get the same treatment. A compile with no new warnings plus the existing behavior of the autocomplete list is enough verification, and no new test is needed.